Two problems on the designer profile edit screen. First, in the years-of-experience picker, scrolling the wheel and then closing the dialog without pressing OK still changes the stored experience value, so a later save can send a value the user never confirmed. Only OK should commit the choice. Second, when adding a service area or home city, the duplicate check compares region ids, so the same city can still be added twice. Duplicates should be recognised by city name. Both fixes are about keeping the saved profile data matching what the user actually picked.

Right now the experience dialog resets `jingyanstr` to "1年" when it opens. The wheel's `onItemSelected` then writes straight into `jingyanstr` on every scroll, and the OK button only copies it into `jingyanTv`. So if the user scrolls and then dismisses the dialog some other way, the field has already changed while the TextView still shows the old value. Opening the dialog also wipes the field to "1年" before anything is picked. The fix is to keep the in-progress choice local to the dialog and assign it to `jingyanstr` only in the OK click handler. A one-element final array is the simplest holder the anonymous listener can write to. It starts at "1年" because the wheel starts at its first item without firing a selection, which keeps the behaviour the existing comment describes.

For the city lists, the add method checks `bean.getId()` against each entry's `getId()` in either `selectfuwudiList` or `selectsuozaidiList`. The same city probably arrives with different ids, for example from different sources, so id equality misses real duplicates. I'll compare `getRegion_name()` with `TextUtils.equals`, which handles nulls. The sentinel detection by `getId() == -1` and the insert-before-"新增" logic stay as they are, and I'll update the doc comment to say "name". One edge case: if a real city were named "新增", the name check would treat it as a duplicate of the sentinel. That is unlikely, but worth noting.

Tests should cover three things. Scrolling the wheel and then cancelling leaves `jingyanstr` unchanged. Pressing OK without scrolling yields "1年". Adding a city with the same name but a different id is rejected, while a new name is inserted just before the sentinel.